The menu landing's state mapper cannot be built through the app's Koin setup. Its factory, and the sibling factories for the landing, still expect scope and parameter types that Koin does not pass, and the state mapper looks up the pickup formatter under its old location, while the formatter class has moved into the fulfillment formatting package. The goal is for the landing's state mapper to resolve from a real Koin scope, with the pickup formatter and every info helper supplied, so the menu landing screen can be created without a resolution failure.

Today SelbeRenPresenterModule extends the raw q1.u.c.k and implements q1.u.b.p over t1.a.c.n.a and t1.a.c.k.a. Its j method checks both arguments for null, ignores the parameters, and builds a LandingStateMapper from nine lookups of the form scope.a(q1.u.c.u.a(SomeClass.class), null, null): PickupFormatter, the seven info helpers (DeliveryInfoHelper, FulfillmentInfoHelper, LocationInfoHelper, MapInfoHelper, MyOrdersInfoHelper, NavigationEventInfoHelper, ReadyTimeInfoHelper) and OrderingFlags. The PickupFormatter it imports is the one under app.selberen.util.

The need comes from how the landing's definitions are now registered. The new Kotlin module list declares each definition with Koin's factory DSL and calls SelbeRenPresenterModule.INSTANCE.invoke(this, it). Inside that block, this is org.koin.core.scope.Scope and it is org.koin.core.parameter.DefinitionParameters. A factory typed over the old scope and parameter types does not fit there. The same list registers factory { PickupFormatter() } against app.fulfillment.format.PickupFormatter. If the mapper keeps asking for the app.selberen.util class, the class key does not match any definition and the lookup fails at runtime, not at compile time.

So I retype the class. q1.u.c.k becomes q1.u.c.k<LandingStateMapper>, q1.u.b.p is parameterised over Scope, DefinitionParameters and LandingStateMapper, j takes those two types, and each lookup calls scope.get with the same class key and the same two nulls. I considered leaving the old types and adapting the Koin scope into them at the call site. That would leave the landing factories split across two scope models. ActionFactory, ActionStoreFactory, CartStoreFactory and SelbeRenFragmentModule are moving to Scope and DefinitionParameters in the same way, so converting this one directly keeps the family uniform. The casts, the null checks and the constructor argument order stay as they are. Of the imports, only the one for PickupFormatter changes, so the mapper's constructor receives the relocated class.

The edge cases are the lookups themselves. Every one passes null for both qualifier and parameters. That only works if each of the nine types is registered unqualified. PickupFormatter, FulfillmentInfoHelper and LocationInfoHelper appear as plain factories in the module list, and DeliveryInfoHelper comes through ActionStoreFactory. I still need to confirm where MapInfoHelper, MyOrdersInfoHelper, NavigationEventInfoHelper, ReadyTimeInfoHelper and OrderingFlags are defined. The list is probably longer than its opening shows. I also need to check that nothing else still imports PickupFormatter from app.selberen.util, and whether the LandingStateMapper constructor is declared against the new package. It probably is, since it sits outside this class.

A test should start Koin with the module list and resolve LandingStateMapper without parameters. It should assert that the instance is built and that its formatter is an app.fulfillment.format.PickupFormatter. A checkModules-style pass over the same list would also catch any of the nine dependencies that lacks an unqualified definition.